Toolbar button definitions pass their label string resource through a parameter named `priority`. The name suggests ordering or importance rather than a label, so editor code reads wrongly and the parameter invites misuse. The parameter should be named for what it holds, and every editor should use the new name consistently.

In this presenter, the `LauncherButton` for edit_video, the width `StepperButton` and the alignment `SelectionButton` each pass a string resource id such as `AppIds.editVideo`, `AppIds.width` or `AppIds.alignment` as `priority`. Those values are labels, not priorities. I am renaming the constructor parameter on the button types to `labelId` and updating every call site. Nothing else in these calls changes: `count`, `step`, `value` and `items` keep the same values. Keeping the old name and adding an alias would leave the confusion in place, so I am doing a straight rename.

The rename touches more than this file. The same parameter appears in the divider, image, spacer and social editors, and those call sites switch in the same pass. Wherever the button types consume the field, that code probably needs updating too, along with anything that still relies on positional arguments. Because the values stay the same, behaviour should not change. A test should check that each button still exposes the same label resource it had before.